The settings row views hold their child views in binding holders with unclear names, and the fields are single letters. Examples are `yy0` with fields `a` and `b`, and likewise for the other rows. A reader cannot tell which field is the title and which is the content line, so such mix-ups are easy to make. The holders and their fields should carry descriptive names, and the behaviour of each row should stay exactly as it is.

Today SettingsItem5 finds btnNext, tv_content and tvTitle and passes them to the `yy0` constructor in that order. It then writes the title to `binding.b` and the content to `binding.a` in init, and setItemContent writes the content to `binding.a` again. Nothing at the call site tells you that `a` means content and `b` means title. The sibling rows are the same: SettingsItem1 uses `uy0` and SettingsItem3 uses `wy0`, where `a` is the switch, `b` the icon and `c` the title. I want one readable holder per layout, SettingItem5Binding with root, contentView and titleView, kept in the same package so the import swap stays small. The constructor takes the same arguments in the same order, so the construction call only changes its type name. The holder still accepts btnNext but keeps no field for it, because nothing reads it.

The risk is a swapped mapping. `a` has to become contentView and `b` has to become titleView, so the title and content texts still reach the same views. setItemContent must keep touching only the view text and never the content field. The row-1 and row-3 holders get the same rename, and any other users of the old types need a look before those types go. A test should inflate the row with a title and content attribute and check that tvTitle and tv_content show them. It should also check that setItemContent changes only tv_content.